When a colour breakdown resolves macro colours into their single colours, the resulting list can hold the same colour several times, once per source entry. Each single colour should appear only once, with its consumption summed across every direct use and every macro that contains it.

Right now the method walks `farbverbrauch`. For a macro colour it appends everything that `getFarbe().getUsedColors(...)` returns straight into `einzelfarbVerbrauch` with `addAll`. For a plain colour it adds the original `UsedColor` object itself. So a colour used directly and also inside a macro, or inside two macros, ends up as separate entries. The result also holds references to the caller's `UsedColor` instances instead of its own, so later changes could leak back into the source list.

I will gather each macro's expansion into a temporary `UsedColors` and merge that through `addVerbrauch`, which I expect folds amounts by colour; that needs a check. For a plain colour I create a fresh `UsedColor` owned by `einzelfarbVerbrauch`, starting from a zero `MsFixedDecimal`, add the source consumption to it, then merge it. A test should cover one colour used directly and via a macro, and check that there is a single summed entry and that the input objects stay unchanged.